On the receive-funds screen, the fiat and crypto amount fields are meant to stay in sync as the user types. After an error while converting one amount into the other, the fields can stop updating each other until the screen is reopened. Syncing should keep working after such an error.

In each branch of the switch, the conversion and update work runs inside a try that ends with checkKeyboardState(). The catch only prints the stack trace. The try body probably detaches a field's text watcher before writing the converted value, so that writing doesn't fire that watcher, and re-attaches it afterwards. If anything throws part way through, the re-attach is skipped. From then on, etFiatCurrencyAmount (with fiatCurrencyWatcher) or etCryptoCurrencyAmount (with cryptoCurrencyWatcher) no longer reacts to edits.

In each catch, I'll call removeTextChangedListener and then addTextChangedListener for the matching watcher. Removing first matters because the exception may come after the watcher was already re-added, and adding it twice would make each keystroke trigger conversion twice. I could use a finally block instead, but the try already re-attaches on success, so doing it in the catch keeps the normal path unchanged.

A test should force a conversion failure in each branch, then edit the other field and confirm it still updates the first field exactly once per change.